The complaint-detail screen no longer builds. It was written against an older request layer and older base-activity and toast helpers. It still passes a `request.RequestCall` to `RequestApi`, uses `showLoading`/`hideLoading` for the busy indicator, and calls an unclear `ToastUtils.r` for messages. None of these match what the rest of the app now uses. Neighbouring screens such as refund editing, feedback and password reset are being brought onto the current APIs in the same pass. This screen needs the same treatment so it compiles and keeps its behaviour:

- loading the complaint
- replying or re-applying
- cancelling
- showing the same Chinese toast texts

ComplainQARActivity loads a complaint in `loadAppealDetail` and shows the product summary and message thread. It can also post a reply through `submitAppeal`, re-apply through `reapplyAppeal`, and cancel through the confirm dialog's click handler. Each of these paths does the same three things. It calls `showLoading()`, wraps a `TextResultListener` with `new ResponseSubscriber<>().buildSimpleSubscriber(...)`, and stores the result in a variable typed `RequestCall` from the `request` package. Then it hands that variable to a `RequestApi` method. Toasts go through `ToastUtils.r`, a name whose meaning is unclear.

The problem is that these names don't line up with the current project. The other activities touched alongside this one all move the same way. They type the built subscriber as `rx.Subscriber` when passing it to `RequestApi`. They use `showProgressDialog`/`dismissProgressDialog` on `BaseActivity`, and `ToastUtils.showShort` from the blankj utilcode library, which at least one of them imports. The refund-editing screen also switches the event bus to `EventBus.getDefault().post`, but this file doesn't post events.

I'll match those conventions exactly rather than invent anything local. For example, I won't add a private toast helper or keep a shim for `RequestCall`. Consistency across the sibling activities matters more than any local tidiness. The intent is that behaviour doesn't change:

- The request variable keeps its name, `requestCall`.
- Each `RequestApi` call keeps its arguments: `getComplain(appealId, ...)`, `addComplaintLogMessage(String.valueOf(appealId), description, images, ...)`, `applyForComplaint(...)` and `deleteComplaint(...)`.
- Each toast keeps its text: 申请成功, 申请失败, 取消成功, 取消失败 and 留言内容不能为空.

Only the type of the variable, the indicator methods and the toast method change.

One thing to watch is that `Subscriber` is used raw here, as in the sibling files. I'll still need to check that `buildSimpleSubscriber` returns something assignable to `rx.Subscriber` and that the `RequestApi` signatures accept it. The other screens assume they do, but this file calls four endpoints, and I haven't confirmed each one individually.

A second thing to watch is how the loading indicator pairs up. `detailCallback` dismisses it in both `onResult` and `onTextChanged`, so that pairing carries over directly. But `appealCallback` and `cancelCallback` only toast and reset the dialog input. Neither one calls `hideLoading` today, so the mechanical swap gives them no `dismissProgressDialog` call either. After success they call `loadAppealDetail` again, which probably ends up dismissing the dialog through `detailCallback`. On failure, though, nothing I can point to dismisses it. That is outside this migration, but it probably deserves its own follow-up. I also need to check that `showProgressDialog` copes with being called twice in a row, because the reply path shows it and then the refetch shows it again.

Since this is a compile-level migration, the first test is simply that the module builds with the `request` package and the old helper names gone. Beyond that, a screen test should check four things:

- Opening a complaint shows the progress dialog and then dismisses it on both a successful response and a failed one.
- An empty reply toasts 留言内容不能为空 without making a request.
- A successful reply clears the dialog input and `imagePaths`.
- Cancelling calls `deleteComplaint` with the string form of `appealId`.